In the 3.0 ceiling-coefficient path, the ad unit YOUR_AD_UNIT_ID_7 pushes its computed ceiling through the general price-corridor setter on KatAdALMaxAdapter. It should go through the adapter's single-unit corridor setter instead, so the ceiling applies to the intended corridor and does not affect other units.

Right now setTianhuaBoardEcpmV3 checks whether config.adUnitId matches YOUR_AD_UNIT_ID_7. On a match it builds a log-style StringBuilder and calls KatAdALMaxAdapter.getInstance().setOrnPriceCorridors with config.adRevenue*1000*3 and 0. The fix is to call setOneOrnPriceCorridors with the same arguments. The value and the floor stay exactly as they are; only the target corridor changes. I am inferring from the name that the "One" variant writes only the single-unit corridor. I still need to look at both adapter methods to confirm that they take the same parameters and differ only in scope.

The branch for YOUR_AD_UNIT_ID_8, and any branches after it, probably pair with other corridor setters. I need to check that each unit maps to its own setter and that no second unit also points at the "One" corridor. A test should assert that for unit 7 the single-unit setter receives adRevenue*1000*3 and 0, and that the general setter is not called.